The jacket cache hardcodes the site's playdata index address as the referer in two places. When the app is pointed at a different host, jacket downloads still send a referer for the production site. Jacket requests should follow whatever base address the app is currently configured to use.

In JacketCache, the playdata index address is written out literally twice. Once it is the default for the `referer` parameter of `cacheJackets`. Once it is passed straight to `client.fetchBinary` in the second download path, which writes directly to the final file. EAmuseClient now exposes `PLAYDATA_INDEX_URL` as a getter derived from `BASE_URL`, and that value honours the `popscoreup.base_url` system property on every read. SessionBridge and LoginScreen already use it, so these two literals are the ones left in this file that would diverge.

I'll reference `EAmuseClient.PLAYDATA_INDEX_URL` in both spots. Keeping a local constant would defeat the point, because the value has to be read at use time. Kotlin evaluates default arguments per call, so the default referer also tracks the property. A test should set the property and check that the referer sent on jacket fetches matches the overridden host. Other files probably still need a look for leftover literals.